The constructors of LiveShowRouterFunction and the other LiveShow listener and callback classes take their action identifier as a bare parameter named "i". That makes the code harder to read and the parameter harder to tell apart. The parameter should be named for what it holds, without changing any behaviour.

LiveShowRouterFunction has two constructors. One takes the activity, the RouterViewModel and an int. The other takes the same three values with the view model first. Each stores the int in the final field id, and the comment above the first constructor says the two behave the same. The int parameter is called i, so the signature does not say that it becomes the id. The same pattern appears in LiveShowActivityCallback, LiveShowActivityFunction, LiveShowActivitySupplier, LiveShowDismissListener and LiveShowActivityClickListener. I am renaming the parameter to id in all of them so the set stays consistent.

Renaming it to match the field means the assignment has to read this.id = id, and that qualifier is already present. Java parameter names are not part of the call signature, so callers do not change and no constructor becomes ambiguous. Field assignment order and types stay as they are. A test only needs to confirm that each constructor still stores the given id and references. Other classes with the same i parameter probably exist and still need a look.